The product-list navigation from the home screen goes through a call that is hard to read and whose meaning is unclear. Readers can't easily tell that it opens the product list graph. It should use the standard Navigation component API, like the other home navigation lambdas, so the code is readable and maintainable.

ProductListNavigation builds a Bundle, puts productListType under the "productListObjectType" key with putSerializable, and then calls af.g_2.i(this.fragment).k(...) with R.id.action_homeFragment_to_product_list_graph, the args and null. The names i and k are unclear, but from the arguments this looks like finding the fragment's NavController and calling navigate(actionId, args, navOptions). I plan to call NavHostFragment.findNavController(this.fragment).navigate with the same three arguments and import androidx.navigation.fragment.NavHostFragment. That keeps the behavior and states the intent plainly. It also matches what I'm doing in ContentNavigation and IntNavigationAction. FavoriteGroupNavigation goes through NavigationHelper.navigate instead.

The try/catch for IllegalArgumentException stays, and it still logs through Timber.d. That matters because navigate probably throws this when the action isn't valid from the current destination, for example after a double tap. The argument key and the Serializable type are unchanged. A test should check that triggering the lambda navigates to the product list graph with the expected productListObjectType argument. It should also check that an invalid-action exception is caught rather than crashing.